The screen for removing members from a group misbehaves in several ways. Tapping a letter in the side index lands a row or more off whenever the list has a header. After an avatar is picked, the selected-avatars strip does not scroll far enough to show it. A cached member record with fewer entries in some fields can crash the screen while it loads. When the server keeps some selected members and two selected members share a nickname, the removal notice pairs ids with the wrong names. Temporary private conversations can also be cleared for the wrong member. All of this should work correctly.

When a letter is tapped in the side index, the code looks for the first contact whose index matches it and calls scrollToPositionWithOffset(i, 0). But i is a position in the contacts list, and the RecyclerView has adapter headers in front of it, so the jump lands short by the header count. Adding inviteAdapter.getHeaderLayoutCount() turns i into an adapter position. The selected-avatar strip has a similar timing problem. fullScroll(FOCUS_RIGHT) runs straight after addView, before the new avatar has been measured, so it scrolls to the old right edge. Posting the call to hsvInvitegroup lets the layout pass finish first, which is simpler than adding a layout listener.

Loading members from the cache splits several comma-joined strings with a limit of -1. Today only ids, avatars and names are checked for equal length. gnames, rnames and phones are then indexed by the same i inside the loop, so a shorter field throws. I will also require each of those three to be at least ids.length. Equality is not needed for them because they are only read up to that bound. If the check fails, the list stays empty but is still handed to the adapter, as it already is.

The real bug is in the response handler. Once the server replies with the ids that stay, the code calls removeAll(ids) on selectUserIdss and removeAll(names) on selectUserNamess, where names probably holds the names matching the ids that stay. removeAll on names drops every equal string. If Amy (94) and Ann (95) are both called "an" and only Ann stays, both "an" entries go, and the ids list and names list no longer line up. The removal tip would then carry id 94 with no name. I will walk the ids backwards and remove by index from both lists together, which keeps each pair intact. Going backwards means removal does not shift the indexes still to be visited. I am not building a map or a new pair class, because the two parallel lists are used everywhere further down.

The send loops (there are three similar branches) set the isClear and clearTargetId fields whenever getConversation returns null. The asynchronous send callback then reads those fields. By the time a callback fires, the loop has probably moved on. So the callback can see a clearTargetId from a later member, or see isClear still true from an earlier one, and remove the wrong member's conversation. I will capture a final clearId per iteration, set only when the private conversation was null, and have each callback check and use that value. I will leave the existing field assignments in place for now, since other code may still read them. That needs checking.

All three branches need the same clearId treatment. Doing it in only one would leave the other two paths with the cross-iteration mix-up.

A test should seed a GroupMemberCache for group 90: owner 7 plus members 94 and 95, both with the nickname "an". It selects both members (adapter positions 1 and 2, which also relies on the header offset), confirms, and has the server answer that 95 stays. It should then assert that the request body is groupId=90&idsString=94%2C95, that the activity finishes, and that the group tip carries id "94" with name "an". Under the current removeAll, that name would be gone.